Several test classes repeat the same step: pull the video that was handed to the player screen out of the started intent and unwrap it. Each class does this its own way, and one even uses a hard-coded "VIDEO" key. Give the tests one shared way to get that video, so they stay consistent and are easier to read.

Right now MainActivityTest has a private videoOf helper. SearchActivityTest, VideoListActivityTest, VideoPlayerActivityTest, LibraryScreensTest and DownloadFragmentTest each write out Parcels.unwrap(nextStarted().getParcelableExtra(StringUtils.Video)) inline, some with a VideoObject cast. VideoListFragmentTest uses the literal "VIDEO" instead of StringUtils.Video. If the extra key or the way it is wrapped ever changes, every one of these call sites has to change too. The literal one would likely break without anyone noticing. TestSupport already holds nextStarted, so the helper belongs next to it.

I am adding a static videoOf(Intent) to TestSupport that unwraps the StringUtils.Video extra with Parceler. I am taking an Intent rather than calling nextStarted inside. That keeps it usable when a test first checks the component class and then reads the video, as MainActivityTest does. After that, I will delete the private helper, switch every call site over, and drop the now-unused Parcels, StringUtils and VideoObject imports where nothing else needs them. The existing assertions on names and ids already pin down the behaviour.